Some local variable names in the word-segmentation and tagging code are misleading. An iterator carries a stray numeric suffix, a part-of-speech mark is called a root, and a Unicode word is called a Latin word. The wanted outcome is names that match what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `WordSegDicMap`, the loop that collects marks for a given `wordsld` walks `idMap.entrySet()` through a variable called `iterator2`. There is no first iterator in that block, so the "2" means nothing and suggests a second pass that doesn't exist. I'm renaming it to plain `iterator`. This is purely cosmetic. The loop still compares `getWordsld1()` to `wordsld` and appends non-blank marks exactly as before. The same cleanup fits elsewhere: `TaggingBiz` holds the part-of-speech tag in `sRoots`, which becomes `mark`, and `jiaozheng6` takes `latinWord` although it operates on Mongolian Unicode, so it becomes `unicodeWord`.

I keep each rename local and leave the logic alone, because any behavioural tweak here would muddy what should be a reviewable no-op. The risk is a missed occurrence or a clash with another local of the same name in the surrounding method scope, and I still need to check that. The compiler should catch most of it. Existing tests of mark lookup should pass unchanged, and that is all a test needs to confirm.